Block and section update packets that touch building-marker placeholder positions are processed by our client hook twice per packet, and the first pass runs on the network thread, where it reads and changes client level state it should not touch. The hook should handle each packet exactly once, on the client main thread, so invalidation stays correct and thread-consistent.

Both hooks, hyw$capturePlaceholderBlockUpdate and hyw$capturePlaceholderSectionUpdate, are injected at HEAD of handleBlockUpdate and handleChunkBlocksUpdate, and their only guard is that this.level is non-null. The handlers probably start by checking which thread they are on; when called from the network thread they reschedule themselves onto the client thread and bail out. Our HEAD injection runs before that check, so it fires once on the network thread, reading the ClientLevel and collecting positions or sections off-thread, and then again when the handler is replayed on the main thread. That means duplicated work and a possible race on level data.

The smallest robust fix is to return early unless Minecraft.getInstance().isSameThread() is true, alongside the existing null check. I could instead move the injection point to just after the thread-check call, but that ties the mixin to a specific invocation inside the method body and breaks more easily if that body changes; a thread check at HEAD keeps the target simple. The hook then runs only on the rescheduled main-thread pass. A test should confirm that for one block update and one section update the capture logic runs once, on the client thread, and that a null level still exits early.